The UserActivity click handler no longer compiles. The shared utilities and the API response type have been reorganized, and the handler still imports them from their old locations and calls the old snackbar helper. It needs updating so the profile-hide flow builds and keeps behaving as it does now.

Today the handler imports ApiResponse from app.conference and AppUtils from common.utils. When the profile update succeeds, onSuccess dismisses the progress indicator, hides buttonHideProfile, and calls AppUtils.showSnackbar with alert_user_data_changed. It then broadcasts ACTION_PROFILE_STATUS_CHANGED through LocalBroadcastManager. The sibling callbacks (the agenda callbacks, QrResultCallback, WallFragment) are all moving to the same new layout: ApiResponse becomes nested under ApiClient, AppUtils moves to app.utils, and showSnackbar becomes showMessage. I'm doing the same rename here so everything stays consistent. Adding a compatibility alias would leave two names for the same helper, so I'm not doing that.

Only the imports and the showSnackbar call need to change. The visibility change, the message string and the broadcast stay exactly as they are. I still need to check whether this file's onError path uses error.json, because QrResultCallback now reads error.body. I also need to check that no other helper called here was renamed, for example showAlertWithButtons, which becomes showAlert. A test should confirm that a successful update still hides the button, shows the message and sends the broadcast.